Three helpers misbehave. runCmd can hang when the command prints a lot, because its output is never read. sendmail produces a broken mail command when the subject contains an apostrophe. escapeURL mangles non-ASCII text, producing malformed or wrong escapes for characters like "é", "€" or emoji. I want commands that always finish, any subject delivered intact, and URLs percent-encoded as standard UTF-8.

runCmd calls Runtime.exec and waits without reading the child's stdout or stderr. A chatty child can fill the pipe buffer and block, so waitFor never returns. I'll build the process with ProcessBuilder, merge stderr into stdout and send it all to Redirect.DISCARD, which needs Java 9 or later. Nobody has to drain a stream then. Runtime.exec(String) already splits on whitespace, so splitting on \s+ keeps that behavior. I trim first so a leading space doesn't give an empty first token. Quoted arguments still won't group, same as before. In sendmail, the subject is wrapped in single quotes for the tcsh line that MachinePinger builds. An apostrophe in the subject ends the quoting early. Turning each ' into '\'' closes the quote, adds a literal quote, and reopens it, so the subject stays one word.

escapeURL walks UTF-16 chars and formats each unsafe one with %02X. Anything above 0xFF becomes more than two hex digits, and each surrogate of a pair is escaped on its own. I'll loop over code points, percent-encode the UTF-8 bytes of the unsafe ones, masking with 0xFF, and append safe ones with appendCodePoint. Tests should check that "é" gives %C3%A9, an emoji gives four escapes, space gives %20 and plain ASCII is unchanged. They should also cover a subject with an apostrophe and a command that prints a lot of output and still finishes.